The profile screen and its neighbours talk to each other over the event bus using bare numbers: the refresh signal (909), record pages (7082), missed-call pages (3215), and the phone-change notice (1683). A reader cannot tell what a number means or which screen listens for it. Nothing links sender and receiver, so changing a code on one side quietly breaks the other. Senders should refer to the codes the receiving screens already define, so each message reads by name and stays in step with its listener. The same files have some small clutter worth clearing too. Behaviour must not change.

Today MeFragment's refresh listener posts an XMessageEvent with code 909 and value 1 before it resets page to 1 and calls recod() for the records tab. setRecod wraps the page and MedRecordList in a TreatBean and posts it plainly under 7082. setMissCall builds a MissBean and sends it as a sticky event under 3215. The receivers match on codes of their own. TreatmentFragment already compares against FIRST_PAGE, for example. So the only thing keeping the two sides in agreement is a literal typed twice. The doc comments repeat those literals too, which makes the drift risk worse.

The fix is to have each sender refer to the receiver's constant: TreatmentFragment.FIRST_PAGE, TreatmentFragment.TREAT_CODE and MissCallFragment.MISS_CODE here, and SetActivity.PHONE_CODE in ChangePhoneAct and ChangePhoneNextAct. I could instead put all codes in one shared holder class. But the code already has the listener own its code, as FIRST_PAGE shows, and owning it there keeps the meaning next to the handler. Before switching, I need to confirm that TREAT_CODE, MISS_CODE and PHONE_CODE are declared and can be reached from these callers. Their values must equal 7082, 3215 and 1683, or the listeners stop firing with no error. FIRST_PAGE must equal 909 as well. The comments should name the constants rather than the numbers.

The rest is tidying that changes no behaviour. newInstance can return new MeFragment() directly. The MeFragment.this and MeInfoAct.this qualifiers in onDisposable and the click lambda are not needed. Inside an anonymous observer subclass, though, a bare getListCompositeDisposable() resolves to the outer class only if the observer base class does not declare a method of that name. That needs a look. In TreatmentFragment the FIRST_PAGE branch casts event data into a local page that is never read, so it can go. This also drops a cast that could throw if the data were not an int. The findViewById cast in the image adapter is redundant. The SetActivity listener parameters forcecLog and forecLog are misspelled and unclear, and version is probably what they carry.

Edge cases are about delivery semantics, not names. The missed-call page must still go through onStickyPost so a late subscriber receives the last page. Records must stay a plain post. The ordering in the refresh path must hold: the FIRST_PAGE event that clears the adapter's list goes out before page 1 is requested. Otherwise a fast response could be appended and then wiped.

A test should pin the wire values of each constant to the numbers used before. It should check that a refresh on the records tab posts FIRST_PAGE with 1 ahead of the first TREAT_CODE page. It should also check that MISS_CODE arrives sticky to a subscriber registered after the post, and that a phone change still triggers the PHONE_CODE listener in SetActivity.